The switch control that builds one selectable button per text segment takes its style attributes, text colour and button background from resource holder classes in the `unnamed` package. Those classes (`Styleable`, `Colors`, `Drawables`) duplicate resource IDs by hand and can drift from the IDs the build actually generates. If they drift, the widget reads the wrong attributes or loads the wrong colour and drawable. The other views and activities are moving to the app's generated resource class as well. This control should resolve its attributes, colours and drawables the same way, so that the references stay correct whenever resources change.

Right now `SwitchLayout` gets everything from three separate holders. It calls `obtainStyledAttributes` with `Styleable.switchLayout`. It reads `Styleable.switchLayout_textSize` and `Styleable.switchLayout_texts`. Each button's colours and background come from `Colors.switch_text_color_selector` and `Drawables.switch_background_selector`. This happens in two places: the loop that makes one button per segment of the texts attribute, and the fallback branch that makes a single "Non" button. The widget behaves correctly only if those hand-kept constants match the IDs and styleable array the build generates. The styleable array matters most, because the index constants have to match the attribute order the build chose.

The fix is to import `com.brivorio.brivorio.R` and use `R.styleable`, `R.color` and `R.drawable` directly. `SingleCharacterView`, the activity base classes and `PreferenceActivity` are getting the same treatment, swapping `Styleable`, `StringRes` and `StyleRes` for `R`. Keeping the holders and only fixing their values would still leave two sources of truth. I keep the `SwitchClickListener` import because it is a real class and not a resource alias. Once no file uses the holder classes any more they can probably be deleted, but I still need to check for other callers first. I don't touch the logic, the shared listener instance, or the split handling.

There is a difference I see but leave alone. The segment buttons call `setTextSize` with `COMPLEX_UNIT_PX`, while the fallback button calls plain `setTextSize(textSize)`. So the "Non" button treats a pixel value as sp. That is outside this change. For testing, I would inflate the layout with a texts attribute such as "A;B;C" and a text size. The check is that there are three buttons, only the first is selected, the text size is in px, and the colours and background resolve to the switch selectors. A second case with no texts attribute should give the single "Non" button. Compiling without the old imports confirms that no stale references are left.